Each screen that talks to the game server has to check on its own that the reply body is a JSON object, such as when a proxy returns an error page. The request layer should report any non-JSON-object body as a failed request, so no screen can forget the check.

Today respuestaVersion and respuestaConectar here, and respuestaPull in V_Mesa and V_Salon, each test JSONValue.parse(result) instanceof JSONObject alongside the error, null and empty checks. Then they parse the body again to cast it. The rule lives in every handler, so a new handler that leaves it out will hit a NullPointerException on an HTML page. I'd rather have Peticion decide it once. After EntityUtils.toString, it sets error=true when the parsed body is not a JSONObject, and the class comment should say so. Each handler then drops its instanceof clause but keeps its null and empty checks.

Edge cases: JSONValue.parse probably returns null for unparseable text, and instanceof then fails, so that counts as an error. A JSON array or bare value also counts as an error. Some screens may still post through util.Util.AsyncHttpPost, which still needs a look. A test should feed Peticion an HTML body, an empty body and a JSON array and expect error=true, and expect error=false for a JSON object.